Opening a .docx file, whether from a local notification or from the file lists, hands other apps the wrong MIME type: the Word template type instead of the Word document type. Viewer apps may then not offer to open the file. A .docx should be reported as an ordinary Word document.

In LocalNotificationIntentsHelper, the office-document check compares the result of FileManagerItemHelper.getType against a fixed set of MIME strings. For Word files it lists "application/vnd.openxmlformats-officedocument.wordprocessingml.template". That matches what getType currently returns for "docx", so the check works today. The real error is in the mapping. A .docx is a document, not a template (.dotx), and the intent carries that wrong type to other apps.

I'm correcting the mapping in FileManagerItemHelper to "...wordprocessingml.document". Once I do, every string comparison against the old value stops matching. So the same string here has to become the document type, and likewise in FoundedFilesListRecyclerAdapter's matching check. I'll search the project for any other copies of the template string. A test that taps a .docx should assert the view intent's type is the document MIME type.